In channel and group feeds, the new-post button opens the composer under a request code the feed screen probably no longer uses for composed posts. The finished post then may not come back to be shown and uploaded. Posting from channels and groups should work again.

When the feed is a channel with a channelModel, or a group with a groupModel, NewPostClickListener puts the channel or group id and the matching action on the intent. It then starts the activity for a result with FeedHomeActivity.REQUEST_CREATE_POST. The composer returns the post under its "data" extra, and the opening screen shows it and uploads it. That only works if the request code the listener passes is the one FeedHomeActivity checks in its result handling. As far as I can tell, the activity now keys composed posts on REQUEST_NEW_POST, so the listener's constant is stale. I still need to confirm what onActivityResult checks.

The fix is to pass FeedHomeActivity.REQUEST_NEW_POST in both the channel and group branches and to update the comment that names the code. I won't add a second constant or alias, since two names for one result would drift apart again. Any other callers that still use the old name need a look. A test should open the composer from a channel feed and from a group feed, return a result, and check that the post is picked up.